The launcher that drives the app through its pages only handles a page that ends straight after it opens. A page that ends later, for example after a tap or a push, stays reported as the top page. The page under it never gets that page's result and never resumes. Opening a page also never pauses the page below it, so anything the app does on pause or resume never runs. I want the launcher to keep a real back stack: pause the page under a new one, and when a page ends, close it, hand its result down and resume the page under it.

Right now `follow` carries a single `top` activity through each step. It drains the started intents Robolectric records, oldest first, and calls `open` for each one, and `open` returns whatever should count as the new top. `open` builds the new activity with `setup()` and handles the sign-in form when `-Dphone` is set. Then, only if the new page is already finishing, it calls `receiveResult` on the old top and waits. There is no record of the pages underneath. Nothing pauses the old top, and nothing destroys a finished page.

That is the cause. The finishing check runs once, right after a page opens. If a tap, a further link or a push makes the current page call `finish()` later, the next `follow` still returns that page. It gets printed as the final activity, the page under it never gets the result, and its `onResume` never fires. The page under a newly opened one also stays resumed the whole time, which is not how the app runs on a device. Any refresh-on-resume logic goes untested.

I'll replace the threaded `top` with a deque of `ActivityController`s. I need controllers, not activities, because pausing, stopping, destroying and resuming all go through the controller. The first page is pushed in the launch code. `follow(app)` drops its second parameter, and the call sites after links, taps and the push change to match. At the start of every round, `follow` pops pages while the top is finishing, so a page that ended because of a tap is handled the same way as one that ended on opening. It returns `PAGES.peek().get()` once no new intents are pending. `open` pauses the current top before pushing the new controller, then takes the page from the stack for the sign-in step. If that page is already finishing, `open` closes it straight away. An alternative would be to keep returning activities and compare them, but that can't express pause and resume, and it keeps the "only checked on open" flaw.

`close` pops the page and runs it through pause, stop and destroy, then prints a `Closed:` line. It records the sign-in state, then tries `receiveResult` on the page underneath. I'll pass the finished page's own `getIntent()`, since the original `next` intent isn't at hand there. It is probably the same object. When the page wasn't started for a result, Robolectric throws a `RuntimeException`. In that case I still resume the page under it and skip the wait. When the result is delivered, I resume first and then keep the existing wait. That loop runs up to 1000 rounds of idling and a 10 ms sleep, until an activity is started or the signed-in state flips, and then prints the "Result to" line for the page underneath.

Edge cases. The guard `PAGES.size() > 1` stops the launch page from ever being popped, even if it finishes, so `peek()` always has a page and `close` always has a page underneath. Several pages can finish in a row, and the while loop keeps closing until the top is alive. `open` can return without pushing when no activity resolves, which still prints `Not handled:`. In that path nothing was paused either, because the pause comes after the resolve check. The stack is static. That's fine for a single launch per run, but it would need clearing if `run` were ever called twice.

A test should open a second page from the first, make it finish after a tap, and check three things: the output contains `Closed:` for it, the reported `Activity:` is the first page again, and the first page went through pause and resume. A second case should finish a page that was started for a result and confirm the `Result to` line names the page underneath. A third should cover a page that was started without expecting a result: it should close and resume the page under it without any wait.